Throughout the settings UI code, each layout node block gets its inherited composition locals by calling a method on the composer named only `l()`. Nobody reading these blocks can tell what that call returns without digging into the composer, and these blocks are repeated in many places. The composer's accessor for the current composition-local map should have a name that says what it returns. Every call site should read clearly, and behaviour should stay exactly the same. The same applies to the other settings and permission screens that use the pattern.

In this class every layout emission follows the same sequence. It builds a row or column policy, folds the composer's 64-bit key into an int with `Long.hashCode(composer.T)`, asks the composer for the current locals via `composer.l()`, materializes the modifier, and then opens a reusable node. The `LocalsMap` from `l()` is the set of composition locals that gets written onto the node. There are seven such sites in this file: the materialized-modifier block, the clickable column, the outer, inner and extra rows in the spaced-row section, the 4-spaced row, and the top/start column.

The problem is readability, not behaviour. `l()` says nothing about its result, and these blocks are dense and nested, with outer and inner rows sitting side by side. A reader has to guess whether `l()` is a lookup, a layout call or something else. The local variable names (`locals`, `outerLocals`, `innerLocals`, `extraLocals`) carry the meaning that the method name should carry. I want the accessor itself to say that it returns the composition-local map, so I'll call it `compositionLocalMap()`.

I could leave the method alone and lean on the variable names, or add comments at each site. I prefer renaming the accessor on the composer. It fixes every caller at the source, and the other screens use the same pattern with weaker variable names, such as `applierSupportChange$iv` in the permission screen. For those, the method name is the only real clue. Other callers are going through the same kind of cleanup: `LayoutNode.W` becomes a named constructor reference, the helper `S` becomes `set`, and `RowScopeInstance.a` becomes `INSTANCE`. So renaming the accessor fits what is already underway. I'm keeping the return type `LocalsMap` (`PersistentCompositionLocalMap` in some files) unchanged, so the variable declarations don't move.

Edge cases are few because this is a pure rename. I need to make sure the accessor has no side effects that tie it to call order, since it sits between the key-hash read and `ModifierOps.materialize`. Nothing about the order changes here, and each call site stays where it is. I also need to check that no other method on the composer is already named `compositionLocalMap`, and that no reflective or string-based lookup refers to `l`. If anything does, it would need to change too, so that probably still needs a look.

The rename has to land on the composer class and on every caller together, or the build breaks. Besides this class, that includes the permission screen content, the settings screen lambda, the settings rules content and the sound effect action. There are probably other files with the identical node-emission block as well. A project-wide search for `.l()` on composer receivers should catch them, but I have to be careful not to touch unrelated single-letter methods on other types.

For tests, compiling is most of the check. Beyond that, a composition test that renders these settings sections and asserts that a provided composition local reaches a child node would pin down the real contract: the locals map returned by `compositionLocalMap()` is what gets set on the emitted node, both on first insert and on recomposition when the node is reused.